On the business card screen, the six text fields do not work the way they look. The card shows each field one line tall, but the typed line does not appear in the field. The face's Delete button sits over the first field. When text is too long, the warning should give the limit for that field: the first three fields allow 30 characters and the other three allow 26. Users need to see what they type, tap the first field without hitting Delete, and be told the correct limit. The printed card should stay as it is.

Today EditTextBusinessCard is a plain EditText. Its only extra behaviour is giving up focus when the back key closes the keyboard, so the activity's focus listener copies the text into m_strCardText. The activity sets each field one line tall. The default EditText padding still applies inside that height, so the single line scrolls out of sight and the field looks empty even after the text is stored. The existing test does not catch this. Of its checks on the card, one is that m_strCardText holds "Line 5" at index 5 and the other is that the printed bitmap has dark pixels, and neither check looks at the screen.

For the invisible text, I will clear the padding in the constructor with setPadding(0, 0, 0, 0). I could make the activity set the fields taller, but that would change the card's layout to suit the widget's defaults. Clearing padding in XML for each field would have to be repeated six times and would be easy to miss. Doing it in the constructor keeps the fix in the class whose defaults cause the problem, and I will explain the reason in the class comment. The Delete button overlap and the per-field warning text belong to the activity and its layout, so those parts still need a look there.

The main work is making the test cover what the user sees. For the limits, I will type a string longer than 30 characters into FIELDS[0], idle, and read the latest dialog's dlg_custom_small_text. I expect "Up to 30 characters." Then I will type a string longer than 26 characters into FIELDS[3] and expect "Up to 26 characters." Testing one field from each group checks that each warning states its own limit and not a shared one. The dialog probably goes through the host's dialog handling, so the test class should register HostManagedDialogs as a Robolectric shadow. Then ShadowDialog.getLatestDialog can see that dialog. This check goes right after the help page opened on entry is taken, before the loop fills the fields with "Line i".

After the loop, I will draw the decor view and check each field for dark pixels. The check scans each field's bounds using getLocationInWindow, its width and its height, and passes if any pixel is dark. It only tests whether some dark pixel is there, so it does not depend on font rendering details. It would still fail if the line scrolls away again. Because native graphics mode is already on, the drawing is real.

For the overlap, I will assert that the Delete button's right edge is at or left of the first field's x. The right edge is GetScreenRealPos().m_fx plus GetScreenWidth. This compares canvas coordinates with getX, which is relative to the view's parent. The comparison holds only if the card view and the field share an origin, which I will confirm in the layout. The print assertions stay at the end, so the printed card is still checked.